In the collected-videos list, tapping the first-time guide highlight (or its tip) does not always open the drama that the highlight points at. It opens the first drama of whichever row was bound most recently. When several rows bind, or the list scrolls after the guide appears, the user lands on an unrelated video. The guide should open the first drama of the row whose first cell it highlights.

Right now each normal bind builds a fresh HomeVideoItemAdapter, puts it in the shared videoListAdapter field, and attaches it to that row's recyclerView. When show_guide_TEMP is 1, the bind takes the view at position 0 from the layout manager and calls showHighLight. Both guide callbacks, setOnViewClickCallback and setOnTipViewClickCallback, later read videoListAdapter?.data?.get(0) at click time. The isShow flag stops the guide from stacking while several rows bind in one pass, so the highlight stays on the first row that showed it. The field, though, keeps being overwritten by later binds. By the time the user clicks, it points at another row's adapter.

The fix is to record the adapter of the row that actually shows the guide. I add a separate field, guideAdapter, and set it from recyclerView.adapter just before showHighLight, but only when isShow is false. That condition matters. Once the guide is up, showHighLight will not show it again, so a later bind must not replace the target. Reusing videoListAdapter is not an option because other code probably depends on it tracking the latest bind. Capturing a local in a closure would also be awkward, since the callbacks are registered inside showHighLight and not at the call site. The comment on videoListAdapter should lose its note about the guide callbacks.

Edge cases: isShow goes back to false only on a click, so a dismissed-but-not-clicked guide is left alone. The `get(0)` on data stays, so an empty row would still throw. A test should bind two rows with different first dramas while the guide flag is 1. Clicking the highlight should open the first row's first drama, not the second's.